The transaction monitor configurator still binds and publishes rules against the old interceptor classes: InProcessActivityConsumerInterceptor, ActivityDemarcatorInterceptor, DemarcatorCorrelationInterceptor, ActivityTrackingInterceptor, LoopActivityConsumerInterceptor and PojoEntryInterceptor. The interceptors have been reorganised under a new naming scheme, and the configurator should register and bind those instead. Each consumer mode needs its matching interceptor: loop processing, in-process continuation, demarcator read start, demarcator read-init correlation, and POJO entry. Until this is fixed, the registry and the published bindings point at classes that no longer reflect how activity consumers are instrumented, so consumer transactions can be tracked wrongly.

Right now the configurator does two related things. At startup it binds a fixed set of fast-interceptor instances into FastInterceptorClassRegistry. Later, for each consumer configuration, it publishes InterceptorBinding2 rules whose class argument must name one of those registered interceptors. Both sites still refer to the older names. In-process consumers bind InProcessActivityConsumerInterceptor. Demarcators bind ActivityDemarcatorInterceptor, plus DemarcatorCorrelationInterceptor on the correlation method. Loop consumers bind LoopActivityConsumerInterceptor. The POJO entry call binds PojoEntryInterceptor. Startup also registers ActivityTrackingInterceptor.

The new interceptor classes already exist elsewhere in the project, so the task is to rewire this file to them. The mapping follows each branch's meaning. The isActivityProcessedInLoop branch goes to ActivityProcessingLoopInterceptor. The isInProcess branch goes to ActivityContinuationInterceptor. The isActivityDemarcator branch uses ActivityConsumerReadStartInterceptor for the main instrumentation config and ActivityConsumerReadInitInterceptor for the correlation instrumentation config. The entry binding uses ActivityConsumerPojoEntryPoint. ActivityTrackingInterceptor drops out of startup, and ActivityLoopEntry joins it. Among the bindings I'm editing, none publishes a rule for ActivityLoopEntry, so I'm probably registering it for use by some other path. I should confirm where it gets bound before assuming it's unused.

Every class passed to an InterceptorBinding2 here must also be registered at startup, and vice versa, where that's expected. A mismatch would probably leave a rule pointing at an interceptor with no bound instance. So I'll edit the registration block and the binding sites together rather than introduce aliases. Keeping the old classes as thin subclasses, or registering both sets, is tempting for compatibility. But that would leave two instances for the same role, and the code gives no sign that anything else depends on the old names. The unchanged ActivityProducer*, MultiExitActivityInterceptor and ActivityConsumerInterceptor registrations stay exactly as they are.

The rest of each branch stays the same. The TransactionDefinitionFactory calls are unchanged: createLoopConsumerConfig, createInProcessConsumerConfig, createDemarcatorConfig and createDemarcatorCorrelationConfig. So are the matchers built by createMethodMatcher, the scope assignment, publishRule and the strings[3] log message. Only the interceptor class each rule targets changes. The entry binding still uses an empty TransactionDefinitionConfig as scope. The new read-start and read-init interceptors have to accept the scope configs that the demarcator factories produce. I should check that their expected config shapes match, since the correlation binding uses the correlation configuration's instrumentation config.

Edge cases come down to which flags a consumer config sets. One consumer can be both in-process and a demarcator, and then several rules publish for the same method matcher. That behaviour doesn't change, but each interceptor now has a different class, so ordering or duplicate handling in the new interceptors deserves a look. Once this file is updated, I also need to remove or update any remaining references to the old class names elsewhere, such as tests, docs and config examples, so nothing still depends on them.

A test should load consumer configs with each flag set and assert which interceptor class each published InterceptorBinding2 carries: ActivityProcessingLoopInterceptor for loop, ActivityContinuationInterceptor for in-process, read-start and read-init for the demarcator pair, and ActivityConsumerPojoEntryPoint for entry. It should also check that the registry holds instances of every class those bindings reference after startup, including ActivityLoopEntry, and that ActivityTrackingInterceptor is no longer registered.